The step item binding for the loan folder steps resolves its child views through a nonstandard `ViewIds` nested class on `R` and a `viewbinding.ChildViewFinder` helper. The rest of the app's bindings are moving to the regular Android resource ids and the view binding library's lookup, so this binding is out of line with them and may not build. The binding should locate `completed_separator`, `ivCompleted`, `left_separator`, `right_separator` and `stepName` through the standard `R.id` ids and the library's lookup. Behaviour must not change: every field is non-null once bind returns, and a missing child is reported by its id.

Right now `RenneRoStepItemBinding` imports `io.pridevia.lionecapital.R.ViewIds`. For each child it sets `id` to a `ViewIds` constant and then calls `viewbinding.ChildViewFinder.findChildViewById` with the same constant. A null result breaks out of the labelled `missingId` block, so `id` still holds the child that failed and the error after the block can name it. The lookups run in a fixed order. The failure is structural: `ViewIds` and `ChildViewFinder` are unclear, nonstandard pieces. The other bindings and `StepsAdapter` are dropping them in favour of `R.id` and `androidx.viewbinding.ViewBindings`, so if this file keeps them it probably stops compiling once they go.

My fix is a straight substitution. I import `androidx.viewbinding.ViewBindings`, remove the `ViewIds` import, and for each of the five children use `R.id.<name>` both for `id` and in `ViewBindings.findChildViewById`. `R` is already imported. I keep the labelled-block flow, the lookup order and the casts to `AppCompatImageView` and `TextView`, which keeps the error reporting intact. `TaskGroupItemBinding` passes the local `id` into the lookup. I pass the constant directly, as `BorrowerBookBusinessItemBinding` does. Both forms are equivalent, and this one is the smaller edit. I keep the underscore names such as `completed_separator`, because those are the XML ids this binding uses. I still need to check that the layout really declares those ids, since the adapter refers to camel-case names like `R.id.completedSeparator`.

A test should inflate the step item layout, bind it, and check that all five fields are non-null. A second test should remove one child, for example `right_separator`, and confirm the exception names that id rather than an earlier or later one.